The account test for signing up a new user stops right after registration. It checks the nickname "新朋友" and the token, but never finishes the profile screen. That screen will not save without an avatar, and the avatar is picked from the device's pictures and uploaded. None of this is covered, so a break in the avatar rule, the photo picker or the upload would go unnoticed. The test should carry on through the profile step. Saving without an avatar must show the "upload avatar" message. After a picture is picked and the profile is saved, the user should land on the main screen, and the backend record should hold the uploaded picture's stored location.

Today the registration test in AccountJobsTest ends once it has looked up the user by phone number 13900000009 in Backend.store(). It asserts the nickname and that AccountManager holds "token-" plus the userId. The info activity stays open, so the save path on info_save_btn is never exercised. I want to first press save with no avatar and assert that the toast equals the my_info_upload_avatar string. That pins down the rule that an avatar is mandatory.

Next comes picking a photo. Tapping coach_headview opens a popup. I can reach it with the dialog helper from EngagementSteps and tap item_popupwindows_Photo. Under Robolectric there is no real gallery, so I put a file in the public Pictures directory from Environment.getExternalStoragePublicDirectory. The directory may not exist, so I call mkdirs first. The file is a tiny one, me.png, holding only the first four bytes of the PNG signature, which keeps the fixture small. I still need to check how the app or the test harness turns the "Photo" tap into a chosen file. I also need to check that the upload path does not try to fully decode the image, because a bare header would fail that. After the pick, I save again and expect next(info, MainActivity.class) to succeed. Then I assert that the user's "profile" field contains "/files/", which shows the backend stored an uploaded file rather than a local path. This check reads the map fetched earlier, so it relies on the store handing back the live record; I should confirm that, or fetch the user again.

Since dialog is now statically imported, I also replace the fully qualified EngagementSteps.dialog call in the password-change test, so both tests read the same way. That brings in imports for Environment, File and Files.